The sound protocol code has misspelled and misleading names. The send and receive header properties are called `sendCommandHear` and `receiveCommandHear`, and implementers and callers of the sound protocol interface have to use those names. Several locals also describe their data wrongly. In the game-mode reader the state is called `ldacState`. In the record parser a frame count is called `packetId`, and the left and right packet types are just numbered. I want correct, descriptive names everywhere, with the headers exposed as `sendCommandHeader` and `receiveCommandHeader`. The bytes the SDK sends and parses must not change.

The sound protocol interface declares two header properties spelled `sendCommandHear` and `receiveCommandHear`. SoundProtocol3936 overrides both as constructor parameters. Every frame builder concatenates `sendCommandHear`, the reserved byte and a two-byte command group, then passes the result to handleDataPackaging. receiveOriginalData compares the first three response bytes against `receiveCommandHear` plus `reserved`. The misspelling is part of the interface itself, so it spreads to every override and call site, and anyone reading the code has to guess that "Hear" means "Header".

The local names have a second problem: some of them state the wrong thing. In analysisReadGameMode the flag read from offset 9 is named `ldacState`, even though it feeds deviceReadGameMode. It looks copied from the LDAC reader right below it. In analysisConnectHistory, `maxPackageByte` is really the total packet count taken from byte 8, and `currentPackageByte` is the 1-based index from byte 9. The accumulator there is misspelled `historyInformationAray`. handleReceiveResponse calls the looked-up command key `commonKey`. The record parser names its frame count `packetId`, although the comment beside it says byte 6 holds the number of frames. It also names the packet types `packetType1` and `packetType2`, while those bytes actually choose between `rightDeque` and `leftDeque`.

The fix is a pure rename: the interface properties, the class overrides, all the attach* builders and attachCommandMessageData, and the locals listed above. The alternatives would be to keep the misspelled properties and add correctly spelled aliases, or to deprecate the old names. That would leave two names for the same header bytes, and the class would still have to override the old ones. I prefer a clean rename. Implementers and callers then have one name to use, and the compiler points to every place that still uses the old one. Other implementers of the interface, and any caller passing `sendCommandHear =` as a named constructor argument, will fail to compile until they are updated. That is the visible cost, so I still need to check the rest of the project for those uses.

Inside handleDataPackaging, the locals are currently `SendCommandHear`, `Reserved` and `CommandGroup`, all capitalized like types. I can't simply rename `Reserved` to `reserved`, because that would shadow the class property of the same name used throughout the file. So the locals become `header`, `reservedData` and `commandGroup`. The KDoc line describing the frame layout also mentions SendCommandHear and should use the new spelling. The arithmetic stays exactly as it is: header size + 3 + group size + data size + 1 for the checksum.

Behaviour has to stay byte-identical. The default headers remain 'p','3' for sending and '3','p' for receiving, and `reserved` stays 0xFF. The history slot logic keeps its bounds: packets with index below 1 or above the slot count are dropped, and record bytes run from offset 10 up to just before the checksum. The record parser still needs at least 8 bytes, and the packet type `82,3` still goes to the right deque while `82,2` goes to the left.

A test should fix the exact bytes of a frame with no data, for example the all-device-information request. That frame should be the header, 0xFF, a length of 8, the command group, and the checksum. A second frame with one data byte should have a length of 9. On the receive side, a response starting with '3','p',0xFF and status 0x01 at index 7 should still give the success code. History should be reassembled correctly from packets that arrive out of order. A record packet should land its frames in the deque chosen by its type.